The code reaches string-emptiness checks and time-unit values through several different helpers under different names. AudioFile uses its own pair, and other classes use their own. The file-upload, note, push and utility code should all use one shared string utility and one set of time constants. That makes the code consistent and stops these helpers from drifting apart.

AudioFile currently imports `app.util.StringUtil` for the empty-name check in the file-name method. It also imports `app.healthcheck.millisPerSecond` as a function, calling `millisPerSecond()` inside `isOverMaxRecordingTime`. Other classes reach the same ideas through other names: `StringChecks`, `text.StringUtils2`, `datetime.millisPerSecond`, `app.util.StringUtils`. I want every caller on `com.naver.clova.minute.utils.StringUtils2` and on the `MILLIS_PER_SECOND` and `SECONDS_PER_MINUTE` constants in `app.healthcheck`. I'm keeping the existing utility class rather than making a new one, so the changes stay small.

The behaviour must not change. `StringUtils2.isEmpty` has to treat null and "" the way `StringUtil.isEmpty` did, because the name fallback and the later `!!` depend on it. That is worth a quick check. The overage check still adds the 2-second margin to `maxRecordingTime`, with a default of 10800. Since that result is multiplied by the constant, the constant needs to be a Long or Int equal to 1000. Tests should cover two things. First, a null or empty name without its extension falls back to `recording_notename_general`. Second, for `isOverMaxRecordingTime`, a duration exactly at the limit plus margin is not over, and one millisecond past it is over. FileChooserActivity, NoteAdapter, NoteUtils and Push need the same import swaps.